Across the codebase, view lookups with findViewById are followed by a redundant `!!` non-null assertion, even where the result is assigned to a non-null type. The compiler flags these as unnecessary, and they add noise. They should go everywhere this pattern appears, including the ship-to dialogs, adapters and view holders, with no change in behaviour.

In ChangeShipToDialog, onCreate assigns mRecyclerView from findViewById and wires the close TextView's click listener. ShipToViewHolder initialises mTitle and mCheckBox from itemView.findViewById. Every one of these calls ends in `!!`. findViewById is generic and its result is taken as a platform or non-null type: it is assigned to non-null declared types or inferred from an explicit type argument. So the assertion does nothing and the compiler probably warns about it. Dropping `!!` keeps the same runtime result. If an id were missing, Kotlin's assignment to a non-null type would still throw, just from a different place. I could wrap the lookups in safe calls or switch to view binding, but either would change structure or behaviour. Removing the redundant operator is the smallest correct step.

The same pattern appears in ChangeShipToDealDialog, ChangeShipToSelectorAdapter, TweetsOptionDialog, BaseSettingAdapter, QSpecialViewHolder, PushDialog and BrandAvenuePagerAdapter, so I clean them all together. There is no new logic to test. The check is that the module compiles without the unnecessary-assertion warnings and that the dialogs still inflate and close as before.